The splash screen can leave users stranded. On a device with no mobile network at all, such as a Wi-Fi-only tablet, it crashes at start-up. When the device reports neither online nor cleanly disconnected, nothing happens and the splash stays up. When the settings request fails, is refused, or returns no usable body, the app also never moves on. In every case where the settings can't be used, the app should simply open the main screen. Users should never be stuck on the splash or see a crash just because the network or the settings server isn't cooperating.

Right now `onCreate` calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI` directly. `getNetworkInfo` returns null for a network type the device doesn't have, so a Wi-Fi-only device throws a NullPointerException before anything is shown. The fallback is also too narrow. The `else if` opens `MainActivity` only when mobile or Wi-Fi is exactly `DISCONNECTED`, so any other combination of states falls through both branches and leaves the splash on screen. Inside `update()`, only a 200 with a non-null body does anything. A non-200 response, an empty body, or `onFailure` does nothing, which is another dead end.

For the null case, I'd rather not sprinkle null checks across six calls. A small static helper, `stateOf(NetworkInfo)`, will map a missing network to `NetworkInfo.State.UNKNOWN` and otherwise return `getState()`. The online condition keeps its exact shape, and UNKNOWN never matches CONNECTED or CONNECTING. A device with Wi-Fi connected but no mobile radio is still treated as online. I could have kept the `else if` and added `UNKNOWN` and other states to it, but the intent is simply "not online, so go to main". A plain `else` says that and covers every state, including both networks being absent.

In `onResponse`, the success path (setting ids, initializing StartApp and Unity, calling `askForeUpdate`) should return right after `askForeUpdate`. That path probably drives its own navigation through the update prompt and the buttons wired in `onCreate`. Every other path then falls through to starting `MainActivity` and calling `finish()`, and `onFailure` does the same. The early return matters because without it a successful response would also launch main immediately, on top of whatever `askForeUpdate` shows. The comment about "nothing is done" in other cases becomes wrong, so I'll reword it to say main opens without the ad SDKs.

Tests should pin down a few cases. With both networks disconnected, main opens. With mobile info set to null, as on a Wi-Fi-only device, main still opens instead of crashing. When the settings URL answers 404, the splash finishes and main opens. After the server is stopped so the call fails, the same holds. The last two go through `App.settle` on `isFinishing`, since the callbacks arrive asynchronously.